If the user switches away from the app while the splash screen is showing and comes back after the splash time has passed, the app stays on the splash screen for good. The main menu never appears, and the user has to kill and restart the app. After the splash delay, the app should move on to the main screen once it is back in the foreground, just as it does when the user never leaves. A splash that was only interrupted must not trap the user.

Today the splash thread in onCreate sleeps for the splash delay. It then posts initializeApp to the UI thread, but only if MainActivity.this.hasWindowFocus() is true at that moment. The comment there says so outright: a splash left in the background never switches to the main layout from here. Nothing else retries later, so if the window lacked focus when the delay ended, the activity stays on the splash layout indefinitely. The focus check itself is reasonable, because building the main screen and showing dialogs while backgrounded is unwanted. What is missing is a second chance.

My plan is to remember that the splash time is over and react when focus returns. I'll add a splashTimeOver field. I'll set it inside a runnable posted to the UI thread, and that runnable runs initializeApp right away if the window has focus. Setting the flag on the UI thread keeps it free of races with onWindowFocusChanged. Then I'll override onWindowFocusChanged to run initializeApp when focus comes back, the flag is set, and mFragmentContainer is still null. The null check stops a rerun every time focus toggles after the main screen exists, for example when dialogs take and return focus. I should confirm that initializeApp is what assigns mFragmentContainer. Using onResume instead would fire before the window regains focus, so it would not match the existing focus rule.

A test should launch the activity, drop focus and pause, then wait past R.integer.splash_time and idle the main looper. It should assert that the splash layout is still shown. Then it should resume, restore focus, and expect the main menu to appear.